mDNS browsing fails for services whose SRV record advertises a port above 32767. Those ports come out negative and the service is dropped. Services on high ports, including typical ephemeral ones, should be found and played like any other.

In ReceiveTask, the SRV record handling skips priority and weight, then reads the port with DSJUtils.readShort into a local declared as short. The existing comment already says the consequence. Any port with the top bit set becomes negative and fails the later port > 0 check, so the service is dropped even though the record is valid. The fix is to treat the two bytes as unsigned. I'll widen port to int and read it with DSJUtils.readInt(data, offset, 2), which the class probably already uses for multi-byte unsigned fields; I should confirm it reads big-endian and unsigned. That seems cleaner than masking the short with 0xFFFF at the point of use. The offset still advances by 2, and the stale comment about the signed read goes away.

I need to check where port flows afterwards, such as URL building or any other short-typed holder, since the wider type now carries the value. The DiscoveryTest RTSP case currently picks ports below 32768 to dodge the bug. It should now pick from 40000 upward so that it pins down a port above 32767 being found and played.